The device registration call in the home screen goes through a task class named ProductListArgs. The name says "product list arguments", but the class posts to `registergcmuser`. A stray unused local also sits in the same method. Readers have to look up what the call really does. The class should carry a name that matches its job, and dead code should go.

The method in HomeFragment builds a map from the FCM token, the customer id and the Android ID. It turns that map into a request body with ErrorHandler.buildRequestBody for `registergcmuser`. It then launches a ProductListArgs task on the IO dispatcher in the view model's scope. ProductListArgs's own doc comment admits the mismatch: HomeFragment names it that, yet it is the device registration task. I'll rename the class in the homeviewmodel package to RegisterDeviceTask and fix its comment. I'll update the import and the constructor call here. I'll also drop the unused `handlerInstance` local that reads ErrorHandler.instance.

I'm renaming rather than wrapping or aliasing because the class has one job. An alias would keep the confusing name alive. Any other callers of ProductListArgs still need a look. The constructor arguments stay the same, so behaviour shouldn't change. A test should check that registration still posts the built body through RegisterDeviceTask.